The IPO calendar screen asks for and reads the Shanghai and Shenzhen subscription quotas through its own fund query packet type. The rest of the trade code is moving to the stock account query type for the same kind of request. This screen should build those per-market requests, and read the replies, with that shared type. The quota should come from its available-balance field. Then every screen showing these quotas reads the same field, and the separate fund query class is no longer needed here.

Today the activity sends two FundQuery packets, one with money type "1" and one with "2", through TradeRequests.sendRequest. When a reply with function id 28525 arrives, it wraps the body in a FundQuery and walks the rows. A "1" row resets shEnableAmount and a "2" row resets szEnableAmount. Each then parses getBalance() with WinnerUtils.parseDoubleOrDefault, falling back to 0.0, and casts to int. The file already imports the stock AccountQueryResponse, so FundQuery is the only thing keeping the trade.query package in use here. Sibling views such as IPOCalendarView are switching the same 28525 handling to the stock AccountQueryResponse and reading getEnableBalance. Left alone, this activity would build and parse these packets differently from them.

I'll use AccountQueryResponse for both the outgoing requests and the reply parsing, and read getEnableBalance instead of getBalance. Keeping FundQuery only for this screen would split one protocol exchange across two packet types. I still need to check that AccountQueryResponse provides setMoneyType, getMoneyType, getRowCount and setIndex. I also need to check that sending it still yields a 28525 reply, so the existing branch keeps firing. Then the FundQuery import can go.

The edge cases should behave as before. Rows other than "1" and "2" are ignored. An exchange missing from the reply keeps its earlier amount. An unparsable value becomes 0, and the int cast truncates, so 12500.9 becomes 12500. A test should feed a 28525 body with "1" and "2" rows carrying enable-balance values and check the truncated amounts. It should also cover an unparsable value becoming 0, an extra money type being skipped, and a missing market keeping its previous value.